In the battery protocol parser, the hex string built from the receive buffer is named `space`, both in `receive` and as the parameter of `parseDetail`. The name suggests whitespace or a free-space value, not the assembled protocol frame, which makes the 55…AA framing checks and the field parsing harder to follow. Rename it so it reads as what it is, without changing behaviour.

Right now the receive path copies incoming packets into `receiveBuffer`, converts it with `HexUtils.toHexString`, and holds the result in a local named `space`. It returns false unless that string starts with "55" and, uppercased, ends with "AA". Only then does it pass the string to `parseDetail(type, space)`. `parseDetail` names its parameter `space` too, checks it with `TextUtils.isEmpty`, and strips the header byte with `substring(2)` into `reply`. Nothing in the logic is wrong. The name just misleads: a reader could take `space` for a capacity field or padding when it is the whole hex frame. I'm renaming it to `frame` in both places, since the comments already talk about "the frame".

The rename is purely local. The parameter name of a public method does not affect callers, so the `parseDetail(int, String)` signature and all call sites stay as they are. I'm not touching the comparisons, the case handling (only the "AA" check uppercases), or the buffer handling. A separate cleanup could also uppercase the "55" check, but that would not change behaviour, so it stays out of this change. Existing tests, if any, should pass unchanged. Decoding a known 55…AA frame into the same `BatteryDetailBean` values before and after is the check worth having.